The order details fragment no longer builds against the current order model and main activity. It still refers to the old names for the date difference, the order id and the activity's socket. It needs to use the names those classes expose now, so the screen compiles and keeps its current behaviour.

Right now the fragment reads `Item.dateDif` to get the end time for the countdown. It takes `Item.orderId` as the room id it emits with "CreateDeliveryRoom", and it reaches the socket through `(context as MainActivity).mSocket`, both for that emit and for registering the "ChangeStatus" listener. Those references no longer match what `MyOrderModelItem` and `MainActivity` provide. The date difference is probably reachable only through a `getDateDif()` function, the id is `OrderId`, and the socket comes from `getMSocket()`. I could add alias properties on the model and activity so these lines keep compiling. The adapter and rate fragment are moving to the current names too, though, so I'll update the call sites and keep one naming.

Only the names change. The `ZonedDateTime.parse` of the date difference still needs an ISO zoned string or it throws. The truncating, possibly negative minute count stays as it is. Socket calls stay null-safe through `?.`. Other users of these members in files I'm not touching still need a look. A test should pin down that the emitted room id is still the order id's string, that the "ChangeStatus" handler is still registered on the same socket, and that the remaining-minutes value is unchanged for a given date difference.